In the third-party share list, three things go wrong. When the data request fails, the pull-to-refresh spinner keeps spinning forever. The sticky group header can be drawn for a position beyond the loaded data. As the header is pushed off, its title moves the wrong way. The goal is for refresh to end on error and for the headers to draw correctly.

In the request callback's error path, the code only forwards the code and message to callback.onError. Nothing tells mRefreshLayout that the refresh is over, so the spinner never stops after a failure. I'll call setRefreshEnd on it after reporting the error. I'll guard it with a null check, because the layout may not be attached when the control is used without one. The success path probably already ends the refresh, but that still needs a look.

In onGroupOverDraw, the only guard is position < 0. After a refresh shrinks the list, the decoration can still ask for a stale position and index past the end of mAdapter.getAllDatas(). I'll widen the guard so it returns early when position >= size as well. For the text baseline, drawOver is currently added. That pushes the title down while the header slides up. Subtracting it keeps the title moving with the header.

A test should pin down three things: refresh ends after an error callback, no crash occurs with an out-of-range position, and the baseline decreases as drawOver grows.